TranslationAnimatorListener implements an interface with unclear one-letter names (a_2.a_3 with callbacks a, b, c, d). It should implement the standard NineOldAndroids Animator.AnimatorListener so readers can tell which callback runs when. Behaviour must stay the same: the select area becomes visible when the animation starts.

Today the class imports com.e.a.a_2 and implements a_2.a_3. Only callback a does anything: it sets layoutListener.mainStoreFragment.selectAreaView to visibility 0. The other three callbacks are empty. The names give no hint of the animation lifecycle, so the comment has to explain them. I'm switching to com.nineoldandroids.animation.Animator and mapping a, b, c, d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That puts the visibility call in onAnimationStart. The comment should then name the start callback, not "a".

The mapping has to match whatever calls these methods. I'm relying on the same order that MainStoreAnimatorListener uses, where b (hide with 4) becomes onAnimationEnd. I'm not switching to the framework's android.animation types. Whoever attaches this listener probably expects the NineOldAndroids Animator, and I still need to confirm that. Any test should check that the select area is VISIBLE right after the translation animation starts and that end, cancel and repeat leave it unchanged.